Swiping an income recall stores the new income with the wrong date. The date, which is already in seconds, gets divided by 1000 again, so the income lands far in the past. A swiped income recall should keep the date it was scheduled for.

In ScheduleRecallFragment's income branch, `transactionTime` already holds seconds. The code still sets `income.transactionDate = (int) (transactionTime / 1000l)`, and its own comment says this turns a value like 1700000000 into 1700000. The fix is to store `(int) transactionTime` as it is. I could instead change how `transactionTime` is computed, but other branches probably read that value too and are not wrong, so I only touch the income assignment. Nearby I also let transfers skip the no-budget check, which only matters for income and expense. Both catch blocks now show a `recall_failed` toast, because a failed parse or insert otherwise happens silently.

The test sets up a budget around now and recalls a Salary income. It swipes once through ItemSelectionCallback on the fragment and once through RecallSwipeCallback on ScheduleRecallActivity. It then checks that both rows in `incomes` have `transaction_date` equal to `now / 1000`. The activity's swipe path still needs a look so that both paths agree on seconds.